The audio code has several overlapping classes for a loaded sound's handle: the player uses one, sound events use another, and an id-tracking class exists on the side. I want one type used everywhere, so sounds loaded by the player can be handed directly to events.

Right now AudioPlayer's loadSound builds a SoundSample, loadInto fills it from game.loadSound (returning false when the native id is 0), and playSound takes a SoundSample. Both methods first call SoundSample.setPool(soundPool). Meanwhile SoundEvent stores a SoundSource, and SoundIdTracker separately tracks loaded ids and unloads queued ones. Having three types for one handle means a player-loaded sound can't go straight into setSource. I'll make SoundIdTracker the single type, since it already owns the id list and the pool cleanup.

The player's call sites expect setPool, so I'll rename SoundIdTracker's unloadAll to setPool instead of rewriting those calls. Its setId becomes setSoundId, and whatever in loadInto stores the native id probably needs updating to match. The behaviour of unloadAll is to unload queued ids, and ids that SoundPool.unload reports as not unloaded are kept for a later call. A test should check that ids it fails to unload survive to the next call, and that loadSound still returns null when the native load yields 0. I also need to check the remaining references to SoundSample and SoundSource.